Every Robolectric test class that needs the fake backend builds its own `Backend` in `@Before` and closes it in `@After`, and each one carries that boilerplate separately. The lifecycle should live in one place. Then a test can't forget to close the server, and new tests need no extra setup.

Today SeriesActivityTest holds a private `Backend` field. It assigns `new Backend()` at the top of `setUp()`, then builds the activity and waits on `Backend.esperar` for the category adapter. `tearDown()` only calls `backend.close()`. The same start-and-close pair is repeated across the other test classes: FilmesDash, SeriesDash, Vods, Canais, the player and detail tests, and so on. Some of them have a `@Before` that does nothing but construct it. I want `Backend` itself to be a JUnit rule, probably by extending `ExternalResource` so it starts in `before()` and closes in `after()`. Each test then declares it as a public final `@Rule` field.

The rule's `before()` runs ahead of `@Before` methods. So `setUp()` can still build the activity against a server that is already live, and helpers like `SeriesDashTest.apontar(backend, ...)` still receive the instance. The `Backend` constructor has to stop starting the server, or at least stay cheap, because it now runs at field initialisation. That needs a look. Classes left with an empty `@Before` drop it, along with the unused imports. A passing suite, with no leaked server between tests, confirms the refactor.